Code across the app calls dp/px conversion helpers by names that don't exist today: `dp2px`, `dip2px` and `px2dp`, on a Context, View or Fragment or taking one as an argument. Those call sites can't compile. The helpers should be callable under those names and give the same pixel values as the existing `dpToPx`, so sizes stay consistent.

Today this file offers `dpToPx` on Context, on View (through its context) and on Fragment (through `requireActivity`, which throws when the fragment is not attached). I want every new name to delegate to those functions rather than repeat the density math. That keeps rounding identical, and a fix in one place reaches all callers. The Fragment alias keeps the same throw-if-detached behaviour. `px2dp` is the only one that computes on its own. It divides by `displayMetrics.density`, not `scaledDensity`, so it ignores font scale, unlike the sp helpers. It returns an unrounded Float.

The top-level `dp2px(view, dp)` and the `View.dp2px` extension would compile to the same JVM signature in this file. That is why the extension gets `@JvmName("viewDp2px")`. Java callers have to use that name, which should be checked. `dp2px(view, …)` and `dip2px(view, …)` probably rely on an Int `View.dpToPx` overload, so that needs a look. Tests should pin each alias to `dpToPx` for the same input, and check that `px2dp` inverts the density conversion.